A screen that uses the shared EditText.handle helper needs to react every time the text has finished changing, such as refreshing other UI state, without having to care about the text value itself. Today it can only receive the new string, so a plain "text changed" hook is missing.

Inside handle, a TextWatcher's afterTextChanged currently calls a string-taking lambda (the enclosing `it`) with s.toString() and does nothing else. A caller that only wants to know a change happened has to supply that string lambda and ignore its value, which is awkward. I'll add an optional, nullable, no-argument callback at the end of the parameter list with a default of null, so existing call sites keep compiling without changes. I'll invoke it right after the existing lambda, so callers see the string callback run first.

One edge case: because it lives in the same watcher, the new hook only fires when that watcher is registered, which depends on the enclosing lambda being non-null. I need to check whether that is acceptable for the intended call site or document it. The screen that will pass the hook (probably chat details) also needs updating. A test should check that the hook runs once per edit, after the string callback, and that passing nothing changes nothing.